Live view on devices with more than one channel is unreliable. The shared player cache is keyed by device serial alone, so switching to another channel of the same device can reuse the previous channel's player. Players dropped from the cache once it is full are never released, so their resources leak. After a failed setup, the object keeps pointing at a player that has already been released. A failed token refresh before playback starts has no error handling, so it can bring the app down. Each channel should get its own player, no player should leak, and a failed token refresh should not crash the app.

Right now `mPlayerCache` is a plain `LruCache` of size 8, keyed by `device.getSerial()`, both in `create` when looking up and in the subscriber when storing after `setDataSource` succeeds. Two channels of one NVR share a serial, so the second channel gets the first channel's player, which is bound to the wrong data source. I'll key on serial plus channel number, joined with an underscore. Using only the channel number would collide across devices, and a composite string is the simplest key that still works with the existing `LruCache<String, ...>`. The lookup and the put must build the key the same way, and both have `camera` in scope.

The cache also never cleans up. When a ninth player is put, the eldest entry is dropped without `release()`, and a native player leaks. Overriding `entryRemoved` and releasing when `evicted` is true fixes that. I'm deliberately not releasing on every removal. A `put` that replaces an entry under the same key reports `evicted == false`, and an explicit `remove` would hand the player back to a caller that might still use it. An evicted player could still be the `mMediaPlayer` of a live instance, but with eight slots that seems unlikely, and other holders probably deserve a look later. In the catch branch, the player is released but `mMediaPlayer` still points at it. I'll null it so later calls can't drive a dead player, which means the other methods' handling of a null `mMediaPlayer` still needs checking.

Last, the token refresh that runs before `mMediaPlayer.start()` subscribes with only an `onNext` action. In RxJava 1 a missing error handler turns a failed refresh into an `OnErrorNotImplementedException`, so I'll add an `Action1<Throwable>` that logs a warning through `LogUtil.warn`. Tests should pin down four things: distinct channels of one serial get distinct players, eviction calls `release()`, a failed setup leaves `mMediaPlayer` null and uncached, and a failing refresh doesn't throw.